The settings check-mark listeners keep their shared on/off state in an unclearly named holder type whose flag field is just `u`. That makes the toggle and save logic hard to read and check. The state should use Kotlin's standard mutable boolean reference instead, consistently across every listener that shares it, with click behaviour unchanged.

Today `PairedCheckToggleListener` reads and writes `checkState.u` and `checkState2.u` to keep two checks mutually exclusive. If check1 is set, it clears check1, sets check2 and swaps the icons. Otherwise it sets check1 and clears check2. Either way exactly one flag ends up true, even when both started true or both started false. The problem is only the holder type, `eb.k_2`, and its field `u`, which say nothing about what they are. The file already uses `kotlin.jvm.internal.Intrinsics`, so Kotlin's own boolean holder, `Ref.BooleanRef` with its `element` field, fits better than renaming or wrapping the unclear class. Every branch, icon and return stays as it is, and only the field access changes.

The same object is shared between listeners, so they all have to switch together. That includes the swapped pair, the single-check toggles, the date/time save listener, and the `(Ref.BooleanRef)` casts in the switch-based listeners. The field types and constructors in this file need to follow, and comments that mention `u` should be updated. A test should click from each starting state and check that exactly one flag is true and the matching icon is shown.